Two problems show up in the Orbix protocol decoder. The new-connection message leaves out the remote user and prints an empty slot between two commas. Decoded strings also garble any byte above 127. Connection logs should name the user, and strings should decode bytes as unsigned values.

In getOpenMsg the message is built as host, server, remote_marker, then a literal comma, then the string ",pid=". The field that belongs between them is missing, so the output reads "marker,,pid=…". The connection already carries remote_user, and the empty slot where it goes is probably a simple omission. I'll put conn.remote_user into that slot and keep the rest of the format unchanged, so anything reading these lines still sees the same number of fields.

In the string reader, each byte is cast straight from buf to char. Java bytes are signed, so a byte of 0x80 or above sign-extends and becomes a char near 0xFF80 instead of U+0080 to U+00FF. Masking with 0xff before the cast maps each byte to its Latin-1 code point, which matches how the ASCII range already behaves. I'm not switching to a charset decoder, because the loop and the padding logic work per byte and should stay that way. A test should decode a string containing a byte such as 0xE9 and expect '\u00e9'. It should also check that the open message includes the user between the marker and pid.